Program code written against "part 003" calls `Framework.get().getSettings()`, but the framework class has neither method, so that code does not compile. Starting the desktop framework also does not set up the tax part (TaxManager, common resources, defaults), so tax programs start without it.

Today Framework has only getInstance() as a static accessor and exposes no settings, while code in the project already reads configuration through Settings.getInstance(). The simplest fit is a static get() that returns the same instance, plus getSettings() that delegates to Settings.getInstance(). That way there is one settings source and no second copy to keep in sync. It also means a null instance behaves exactly as it does with getInstance() today. I am not changing getInstance(), so existing callers stay untouched.

initialize() currently only calls start(). After start() I call JstPubLifecycle.initialize() so the desktop path sets up the tax side the same way the batch engine does. That ordering assumes the application is already running when the tax set-up begins, and that still needs a check. I also have to confirm that nothing calls JstPubLifecycle.initialize() twice on the desktop path. A test should check that get() returns the same object as getInstance(), and that getSettings() returns the Settings singleton.